The static field on Admob that records whether the last interstitial load succeeded or failed is called `anInt`. The name says nothing about its purpose, and the tests that read and reset it are hard to follow. It should have a name that states what it tracks. Ad behaviour must not change.

`Admob.anInt` is a static int shared by all instances. The load callback sets it to 0 in `onAdLoaded` and to 1 in `onAdFailedToLoad`, and `Show_Inter` only shows an ad when it is 0 and `interstitialAd` is non-null. Only the javadoc explains this. Every reader, including the ad tests, has to look up what `anInt` means. Renaming it to `interstitialLoadState` puts that meaning in the name. I am keeping it as an int rather than switching to a boolean or enum. The values 0 and 1 are already documented, and a type change would be more than a rename. Nearby, the local `storedVendorConsent` actually reads `IABTCF_PurposeConsents`, so I am renaming it to `purposeConsents` in both places. The `"null"` default and the check against `"0"` stay exactly as they are.

The name is public and static, so every reference has to change together. That includes this test class, which resets the field to 0 before each scenario and then asserts on it. The no-fill test should still expect 1 after `FirstScreen` starts. The purchase test should still expect 0, because no load is attempted. Other callers of the field probably exist and still need a search.